The native-ad failure callback for the single-ad slot still extends an ad-loader listener class and error type that are not part of the Google Mobile Ads SDK, so it cannot be passed to the SDK's ad loader. It should plug into the SDK's native ad loading directly. On a failed load it should keep hiding the container and logging the error message and code.

Right now NativeAdFailCallback extends NativeAdLoaderListener and overrides onAdFailedToLoad taking an adsdk.AdError. It reads the public fields error.message and error.code, and casts the message to String. The native ad manager builds its loads with the SDK's AdLoader.Builder and passes this callback to withAdListener. That call expects a com.google.android.gms.ads.AdListener, so the current base class doesn't fit. The sibling NativeAdLoadCallback, AppOpenLoadCallback and InterstitialLoadCallback are moving to the SDK's own listener and callback types in the same way.

I'll make the class extend AdListener and change the override to take LoadAdError. The log will use getMessage() and getCode(), which makes the cast unnecessary. The failure behaviour stays as it is: only the ConstraintLayout goes GONE, and the frame keeps whatever visibility it had. I'm also adding the R import, probably for the code further down in the file. The other overrides in the class need a look to make sure they match AdListener's signatures. A test should check that a failed load hides the container, leaves the frame's visibility alone and logs the message and code.